The image pager item lambdas still refer to the Compose composer through opaque names such as d0.n_2 and d0.r_2, and call it through single-letter methods like d(), y() and O(). That makes the skip logic hard to read and to check. They should use the real Compose runtime Composer type and its named operations, as the neighbouring composable lambdas do, without changing behaviour.

ImagePagerItems handles two cases. For kind 0 it casts the composer and looks up the image at the given index in the payload list. In the other case it casts the composer, and when the 0x30 bits of the flags are clear it ORs in 32 or 16 depending on whether d(index) reports a change. If the 0x91 bits equal 144 and y() returns true, it calls O() to skip. Otherwise it renders from a PaymentSection. The unclear names hide what happens: d means changed, y means the skipping check, and O means skipToGroupEnd. The same rename is going through the sibling lambdas, such as HeaderComposable, LabelLambda and FillWidthLambda.

I am switching to androidx.compose.runtime.Composer and its changed, skipping and skipToGroupEnd members. Some siblings cast to ComposerImpl instead. Here the interface is enough, so the casts only need to name Composer. The flag arithmetic and the bit masks must stay exactly as they are. A test should confirm that the skip branch is still taken only when the masked flags equal 144 and the composer is skipping, and that the changed(index) result still sets 32 or 16.